The car-driving state is hard to read and easy to misuse because its names do not match what the code does. The two input flags are called "accelerating" and "braking", yet they steer the car left and right. The pointer handlers actually receive key codes. The effect sprites carry car and wheel names but are take-off, landing and reload-ring effects. The point accessor is called "spawn points" but returns the car's body points. Steering uses bare numbers where key constants exist. Behaviour must stay exactly the same; only clarity should improve.

The class keeps two booleans, `accelerating` and `braking`. Nothing in the class treats them as throttle. In the update they only move `steerAngle` and `steerIndex`: one raises the angle toward 100, the other lowers it toward 80. Holding both sets `drifting`. So they are left and right steering inputs, and I want to rename them `steeringLeft` and `steeringRight`. Their public accessors `isAccelerating` and `isBraking` then become `isSteeringLeft` and `isSteeringRight`. `setThrottle(boolean forward)` only sets one of those flags for a single frame through `resetPending`, so it is really a one-shot nudge to one side, and `bump(boolean toLeft)` describes it better.

Input naming is the second problem. `onPointerPressed(x, y)` and `onPointerDragged(x, y)` pass their arguments to `handlePress` and `handleRelease`, and those feed `Collision.isLeftZone` and `isRightZone`. `onSteer` calls `handlePress` with 50, 52, 56 or 54 and a second argument of 0. Those are the MIDP digit key codes, so these parameters are a key code and a game action, not coordinates. I will rename the handlers to `onKeyPressed` and `onKeyReleased`, name the parameters `keyCode` and `gameAction`, and replace the literals with `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6`. That needs an import of `javax.microedition.lcdui.Canvas`. A named constant is better than a comment next to the number because it cannot drift out of date. I am not changing the zone tests in `Collision`; their parameter names probably deserve the same cleanup later, but that is a separate job.

Several other names are misleading. The sprites loaded from `getPowersEffect()` at indices 9, 11 and 7 are drawn during the take-off animation, during the landing animation (flagL), and as a countdown ring driven by `elapsedTime` against the memory budget. They become `takeOffSprite`, `landingSprite` and `reloadRing`, the static frame counter becomes `reloadFrame`, and `menu` becomes `carAnimations`. Inside the method bodies I will also rename locals: `l` to `sideways`, `tmp` and `tmpSteer` to `point` and `pointFrame`, and `steerLeftA` and `steerRightA` to `widthChange`. `getSpawnPoints` returns the precomputed body points used for hit areas and blade placement, so it becomes `getBodyPoints`. I will also drop the `(GameCanvas) null` cast in the release path. It is probably redundant, but I still need to check that `setOverlaySprite` has no overload that would make a bare null ambiguous.

Every change here is a rename, so the public renames break callers. `GameLevel.onKeyPress` and `handleRelease` must call `onKeyPressed` and `onKeyReleased`. `Battlefield.paint` and its collision checks must use `getBodyPoints`, and so must `PowerUpTest`. I still need to search the project for callers of `isAccelerating`, `isBraking` and `setThrottle`. I will do the renames with the IDE rather than by hand so no call site is missed.

Each reference to `accelerating` must map to `steeringLeft`, and each reference to `braking` to `steeringRight`, without exception. That includes the paired clears in `handleRelease`, the `resetPending` block and `bump`. The ordering in `handleRelease` also has to survive unchanged: it first clears one flag by zone, then clears both. That looks redundant, but I am keeping it as is. The constants must have exactly the old values, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM8 is 56.

The existing tests, such as the cutter-blade test that places objects relative to the body points, should pass with only the accessor renamed. A useful extra test would check the screen halves in `onSteer`. With `alternateControls` on or off, a tap on the left half and a tap on the right half should each set the same steering flag as before, and a press on both sides should set drifting and reset velocity to zero.